After a travel document is edited and saved, the travel documents list does not reflect the saved changes when the user returns to it. When a save fails, the error shown is not the localized detail message. Users should see their edit right away, and the correct error text.

Today, on ApiSuccess, EditTravelDocumentsViewModel calls onSaveSuccess and then tags the success. Nothing about the saved document goes back through flowData, so the list's handleReturnedFlow probably has nothing to apply. The list's travelDocCardList is rebuilt only after a full load, so it stays stale. I'll set flowData.travelDocData to a copy of editedTravelDocData with travelDocAction = Edit. The list can then take the document over instead of refetching. I clear travelDocumentId because, from now on, the document is known by its saved values. Whether the list matching copes with an empty id still needs a look. The list side has to rebuild its cards when it takes the document over, so the card-building logic moves into a shared helper there.

On ApiFailure, the message currently comes from detail?.title. The localized text lives in detail?.value, so I switch to value and keep the resolveErrorMessage fallback for when it is null. The failure path must not touch flowData.

Tests should pin down three things. After a successful save, flowData carries the edited fields with action Edit and an empty id. A failure shows detail.value. A missing detail falls back to resolveErrorMessage.